IndexNineNewFragment no longer fits the rest of the project. Its overrides don't match the hooks its sibling home fragments now use on BaseChildFragment, and it calls short, unclear methods such as n(), Z_(), q() and g() in place of the normal support-library fragment API. It also still uses a LogUtil method the other code has moved away from. The fragment should build against the current base class and libraries and read like its siblings. It must keep its existing behaviour: tab indicator, app bar offset tracking, network-settings shortcut, push-intent jumps and analytics on resume.

Right now the fragment overrides onStartCompat, createView, onVisibleLazy, inflateLayout, onResumeCompat and onPauseCompat, and every one carries @Override. IndexHomeNewFragment, which also extends BaseChildFragment, overrides onVisible and initViews. IndexDdqNewListFragment overrides inflateRootView. So the hook names the base classes expect have probably shifted to onVisible, inflateRootView and the standard lifecycle names. If so, the old names either fail to compile or quietly stop being called. Whatever the case, this class is out of step. I still need to confirm that BaseChildFragment really declares inflateRootView and onVisible with the same signatures, and that onPageResume is still there.

The second problem is the calls into the fragment and widget APIs through names whose meaning is unclear: g(bundle), n(), Z_(), q(), appBarLayout.a(...), and a return type of android.support.v4.app.h. The sibling fragments are being moved to the readable equivalents, and I'll use the same mapping they do: setArguments, getActivity, getContext, getChildFragmentManager, addOnOffsetChangedListener and FragmentManager. Following the sibling mapping keeps behaviour the same instead of guessing a new meaning for each name. For getPageFragmentManager in particular, I'll match IndexDdqNewFragment, whose equivalent method returns getChildFragmentManager. The nested pages belong to this fragment, so the child manager is the right scope, and the activity-level manager would be wrong.

LogUtil.printLog in onNewIntent becomes LogUtil.debug. I need to check that debug exists and takes a single String, since those three log lines are the only callers here. The push-handling logic itself stays as it is. It reads INTENT_FROM_TYPE and the intentBean extra, returns early when either is null, and otherwise calls presenter.jumpPage with the bean's URL and clears pendingPushJump. The empty backgroundExit branch in onVisible also stays; that isn't what this work is about.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The network-settings click listener and onPageResume both rely on them. The unclear old calls probably had the same contract, so nothing gets worse, but I won't add guards and pretend the behaviour changed. The tab indicator inflation in initViews uses getActivity() as the inflater context. That only runs while views are being set up, when the fragment is attached.

Other parts of the project need the same treatment. IndexHomeNewFragment, IndexDdqNewFragment and IndexDdqNewListFragment get the same renames, and AnalyticsUtil and StatsHelper are moving between the analytics and stats packages. I need to check which AnalyticsUtil this file imports and whether it still exposes onResume(Context, String). The imports must also stop pulling in android.support.v4.app.h. If any interface declares getPageFragmentManager with the old return type, it needs the FragmentManager type too, or the override won't line up.

For verification, the first check is a clean compile with every @Override resolving. That catches any hook name that doesn't match the base class. After that, a test should confirm four things. newInstance sets the "tag" argument so it reads back through getArguments. The lifecycle hooks run: onVisible fires on visibility, and inflateRootView produces the root view that initViews then searches. The offset listener updates verticalOffset. A push intent with both extras present calls jumpPage with the bean URL, and one with either extra missing does nothing.